The home cache object that held per-profile progress and continue-watching data has been replaced across the app, and the settings state is now exposed differently. The poster prefetcher still reads the old cache and old settings path, so it no longer builds. It needs to merge the same continue-watching data from the current store.

Today prefetchPosters takes the home state from HomeCache.state. It merges HomeCache.getProgress(str) with HomeCache.getContinueWatching(str), using a feature flag. It reads that flag by casting AppStateHolder.INSTANCE.settings to b0_2 and then calling featureToggles.isEnabledFor(str). Every other caller now goes through CatalogStore. This is Java calling a Kotlin object, so getProgress and getContinueWatching are reached through CatalogStore.INSTANCE. The state field stays a static read, because it is probably exposed as a field. I'm not going to add static wrappers just for this one Java caller. INSTANCE calls match how MapValueLookup and TimestampComparator already call the store.

For the flag, I switch to AppStateHolder.INSTANCE.getUiState().getValue(), cast to SettingsState, then getFeatures().isEnabledForProfile(str). I need to confirm it gives the same per-profile answer as the old isEnabledFor. The early return of B_2.a on an empty merged list stays as it is. A test should pin two cases. A profile with both progress and continue-watching entries should produce the same merged list as before. A profile with neither should hit the early return.